The polling manager's foreground check gives wrong answers on newer Android versions. There, the running-task list can hold only the app's own tasks, so the app looks foreground even while another app is on screen. Polling then behaves as if the user were in the app. The check also fails outright when the task list comes back empty. The debug log line for each poll writes the raw user token to logcat, and only its presence should be logged. Foreground detection should be correct and should not crash.

Today isRunningForeground asks ActivityManager.getRunningTasks(1), takes element 0, and returns true if the top activity's package equals our package. On newer platforms getRunningTasks is restricted and may return only the caller's own tasks. So the first entry is often ours even when another app is in front, and the method answers true wrongly. If the list is empty, get(0) throws. Separately, requestNetworkData logs CurrentUser.Token in plain text under the "xxx" tag. I want that log to record only whether a non-empty token is present, using the same null/empty test the following if statement uses.

I don't want to drop the task check, because on older platforms it still narrows things correctly. I'll keep it, return false on an empty list, and then confirm with getRunningAppProcesses. The app counts as foreground only if some process has importance IMPORTANCE_FOREGROUND and lists our package in pkgList. getRunningAppProcesses can return null, and pkgList can be null, so I guard both and treat null as not foreground. Relying on process importance alone is tempting, but keeping both conditions makes it less likely that a foreground service or a transient state is misread. It does mean a strict AND. A java.util.List import is needed. Other callers of isRunningForeground still need a look, in case they relied on the old optimistic result.

A test should mock ActivityManager and cover these cases: an empty task list gives false; our task on top but no foreground process for our package gives false; both conditions met gives true; and a null process list or null pkgList gives false without throwing.